The pre-login start screen does not build against the real libraries. It imports LanguageHelper from a `util` package instead of the project's `app.util` one. It also calls CountryCodePicker through short, unclear names (`g`, `H`) and overrides dialog-text callbacks named `a`, `b` and `c`, which the picker's public API does not offer.

The screen should compile against the actual CountryCodePicker API and behave as intended:
- Indonesian country names with Indonesia as the default when the language is "id".
- English names with the US as the default otherwise.
- The dialog title and no-result text read "language".

The screen reads `languageCode`. For "id" it sets the default country to "ID" and switches the picker to `CountryCodePicker.Language.INDONESIA` through `g(...)`. For anything else it uses "US" and English. It then calls `H()`, which by its position is meant to apply that default country. The `CustomDialogTextProvider` overrides `a`, `b` and `c`. Despite the parameter names, these are the dialog title, the search hint and the no-result text. The title and the no-result text return `R.string.language`, and the search hint returns the default. None of these names match the picker's real methods, and `LanguageHelper` sits under `app.util`. So the file cannot compile.

I map each call onto the named API: `changeDefaultLanguage`, `resetToDefaultCountry`, `getCCPDialogTitle`, `getCCPDialogSearchHintText` and `getCCPDialogNoResultACK`. I also fix the import. I could add thin wrapper methods so the short names keep working, but that would hide the library API, and the other screens are moving to the real names. `MyBusinessActivity` makes the same `changeDefaultLanguage` switch, and `SettingsActivity` and `ObituaryActivity` now use `app.util.LanguageHelper`. The odd parameter names, such as `defaultQuickCCPText` on the no-result callback, can stay, since only the method names matter for the override.

Behaviour must not change. A test should pin down two cases:
- With "id", the picker defaults to Indonesia with Indonesian names.
- With any other code, it defaults to the US with English names.

It should also check that the dialog title shows the language string. Whether `languageCode` can ever be null before the `equals` call still needs a look.